The 2000 ms timeout for the internet check, and the numeric calling-activity codes, are written as bare literals across many activities. Changing one means editing every copy and risks leaving them out of step. They should each be defined once and shared.

In this file, GO_TO_QuizActivity calls InternetCheck.internetConnectionAvailable(2000) and shows a "Check your Internet connection" toast when it returns false. The same 2000 also appears in other screens, such as the English main activity, the computer main activity and Result_4op. Those files also pass codes like 1001, 2000, 2002 and 5001 as intent extras and compare them with ==. Keeping these numbers in sync by hand is fragile. I am moving them into ActivityConstants in the CONSTANT package, and here that means importing it and passing ActivityConstants.time_check.

The constant has to keep the value 2000 so the timeout does not change. The code constants must stay compile-time ints, because ResultActivity_General uses them as switch case labels. Every sender and receiver of the "calling-activity" extras needs converting together, which still needs a sweep across the project. A test should check that time_check is 2000 and that each code constant equals the literal it replaces.